On tablets, the schedule list recycles its rows. Once a row has shown a programme with no summary, its description stays hidden when the row is later bound to a programme that does have one. The highlights slots can keep stale state in the same way. Rows should always reflect the programme they currently show, whatever was bound to them before.

In ScheduleAdapter's row binding, the description text is set from item.getSummary().getValue() inside a try block. The catch for NullPointerException sets the view to INVISIBLE, but nothing ever sets it back to VISIBLE. A recycled view holder therefore keeps the hidden state from an earlier bind. The highlights binding has the same problem. It hides the subtitle and widens the title to two lines in one branch, but has no else branch that restores single-line and a visible subtitle. It also never makes the item root visible again. The simplest fix is to set the visible state explicitly on the success path, beside each place that hides, rather than resetting every view at the top of onBind. That keeps each show/hide pair together.

A Robolectric test under sw600dp-land should pin this down. It clears the first item's summary, calls notifyDataSetChanged, and expects episodeDescription on row(1) to be INVISIBLE. It then restores the summary, notifies again, and expects VISIBLE. This assumes row(1) is the row bound to items.get(0), which is probably true if row 0 holds the highlights. The test class needs imports for ContentItem and Summary.